In LauncherActivity, the field that holds the R.id.page_list container is named scrollView. That name is misleading. The actual scrolling container is the PageScrollView in scrollContainer, and this field is the inner group whose children are the pages. Code that iterates pages or attaches layout listeners reads as though it talks to the scroller. The field should be named for what it is, with no change in behaviour.

Right now onCreate looks up R.id.pages as scrollContainer (a PageScrollView) and R.id.page_list as scrollView, a plain ViewGroup. Keeping scrollContainer and scrollView side by side makes it easy to mix them up. PageRefresher reads scrollX from scrollContainer but loops over scrollView's children from 1 to childCount minus 1, skipping the first and last. Anyone reading that has to stop and work out which is which. Renaming the field to pageList matches the layout id and says that it holds the pages. That is better than a comment on the field or a cast to something more specific, because the type stays ViewGroup and only the name was misleading.

This is a package-visible field. Every helper that reaches into the activity has to be updated along with it. I know of InitialLayoutListener, which removes its global layout listener from this view before calling relayout, and PageRefresher, which loops over the children. I still need to search the project for any other scrollView references, such as getPage or relayout helpers, so the build doesn't break. Nothing functional changes, so the existing behaviour is what needs checking. The initial layout listener should still fire once and unregister itself, and page refresh should still skip the edge children.